The home-list view holders check item types against bare integers like 0, 7 and 11. Nothing ties these numbers to the types the adapter actually defines, so a renumbering could silently break binding. The checks should use the adapter's named type definitions so the intent is readable and stays in sync.

In HomeHeaderViewHolder.bind, the header row is accepted only when itemData.type equals 0 and the data is a HomePageInfo.HeaderInfo. Otherwise it throws IllegalStateException in debug builds and does nothing in release builds. The literal 0 carries no meaning on its own. The same magic-number style appears in the banner, reward-header and message holders, so I'm replacing each literal with the matching named type on HHHomeListAdapter, here TYPE_HEADER. The alternative is a local constant in each holder, but that would still duplicate the numbers away from the adapter that assigns them. I'm using the adapter's names instead.

Behaviour must stay identical, so TYPE_HEADER has to equal 0. I need to check that it does, because the debug message still says "expect type is 0". The HeaderInfo instance check and the debug-only throw stay as they are. A test should confirm that a type-0 HeaderInfo item binds, and that any other type throws when isDebug is true.